On the Chinese herb picker screen, a new search after scrolling through results can start on a later page instead of the first, so top matches go missing. The same herb can also be picked twice on this screen. Fresh searches should start from the first page, and repeat picks should be refused.

Two paths start a new search without resetting `page`: the branch in the text/filter handler that just calls `searchDrug()`, and the keyboard search action in `setOnEditorActionListener`. The other branch of that handler already does some setup before `searchDrug()`, so pagination is probably meant to restart there too. Because `page` keeps whatever value load-more left behind, a fresh keyword asks for a later page. I set `page = 1` right before `searchDrug()` in both places rather than inside `searchDrug()`, since load-more probably calls it too and needs the counter to move forward.

On item click, the duplicate check only compares against `drugs` (the incoming prescription) by `skuName == item.name`. Herbs already in `selectList` are not checked, so tapping the same result twice adds it twice. I add a `selectList.any { it.skuId == item.id }` check and show the same message. Tests should cover: a new search after load-more asks for page 1, and a second tap on an item already picked is refused.